The progressive framerate limiter sometimes jumps instead of ramping smoothly. When a new target fps is requested while an earlier ramp is still running, the next ramp starts from the old target rather than from the framerate actually in effect at that moment. The ramp computation can also see a half-updated state when another thread sets a new target at the same time. Ramps should always start from the current framerate and stay consistent under concurrent use.

When a new framerate is requested and the non-forced path is taken, the setter assigns start_fps_ = target_fps_, then sets target_fps_ and adaption_start_. If the previous ramp has not finished, fps_ is still below the old target_fps_. The new ramp then begins at a value the limiter never reached, so the first call to limitFramerate can make fps_ jump. The start should be the current fps_. That way the linear ramp over adaption_period_ continues from where the output actually is. In limitFramerate, the ramp reads fps_, target_fps_, start_fps_ and adaption_start_ and writes fps_. If the setter runs on another thread and is partway through, the ramp can mix a new start_fps_ with an old target_fps_, or the reverse.

I wrap the ramp check and update in synchronized(this). The setter probably needs to lock on the same monitor, and I still need to check that. Locking only the ramp keeps the sleep and timing that follow outside the lock, so the setter does not wait on a frame delay. A test should set a target, advance partway, and set a new target. It should then assert that the next computed fps_ starts near the previous fps_ and not near the old target.